When a parsing failure that is not a WBEMException happens while listing software-identity instances, the lookup methods swallow it and hand back an empty array. Callers then believe nothing exists. When parsing fails and the iterator has no WBEMException of its own, the parser throws a bare NullPointerException, which hides the real cause. Separately, setting ElementSoftwareStatus queues a single scalar, while reading the property back expects an array. Failures should reach the caller with their original cause intact. ElementSoftwareStatus should round-trip in the same array form it is read in.

Three public lookup methods, including getInstances, follow the same pattern. Each starts result as an empty array, enumerates through the client, and calls parseResult inside a try. The catch rethrows only a javax.wbem.WBEMException, and a finally closes the iterator. Any other exception drops through the catch and the empty array is returned. A real fault, such as a bad property or a failed conversion, therefore looks exactly like "no instances", and that is the main complaint.

The parser has a related problem. Its catch replaces every failure with whatever iter.getWBEMException() returns. If iter is null the call itself throws a NullPointerException, and if the iterator reports no error that value is null, and throwing null produces a NullPointerException; either way there is no trace of the original cause. So even when the outer methods start propagating, what they would propagate is often useless.

In the lookup methods I'll keep the WBEMException branch as it is and add an else that wraps everything else in a RuntimeException with the original as its cause. I'm wrapping rather than widening the declared throws, because callers already only handle WBEMException and the signatures should stay the same. I'm not adding a log-and-return-empty path, because the point is that emptiness must mean emptiness. The finally still closes the iterator on every path. The empty-array initializer stays only as a default that the successful parse overwrites, so its comment and the one above the try need rewording.

In parseResult I'll use the project's Util.getWBEMExceptionOrRethrow(iter, e) helper, since no other file changes with this and the call relies on it already existing. It should return the iterator's WBEMException when there is one and otherwise pass on e. I still need to check that it handles a null iter and that its return type fits a throw statement under the parser's declared exceptions. One edge to accept: a RuntimeException raised inside parseResult reaches the outer catch (Exception e) and gets wrapped a second time. That is noisy but keeps the cause chain intact.

The setter is a separate mismatch. setElementSoftwareStatus adds a CIMProperty typed UINT16 with array size 0, which is a scalar, while getElementSoftwareStatus reads the property as an array. I'll build the property with CIMDataType.UINT16_ARRAY_T and a one-element UnsignedInteger16 array holding the value. The setter's signature stays a single value, so existing callers don't change. A null argument would become an array containing null, and I should check how the getter copes with that.

Tests should cover several cases. A parse that throws a non-WBEM exception should surface as a RuntimeException whose cause is that exception, not an empty array. A WBEMException should pass through unwrapped. The iterator should be closed in every case. In the parser, an iterator carrying a WBEMException should yield that exception, and one without it should yield the original failure rather than a NullPointerException. Finally, a value set through setElementSoftwareStatus should come back as a one-element array through getElementSoftwareStatus.